Every item class in the mod (GoldenIdolItem, BombItem, KapalaItem, ShotgunItem and the rest) exposes its registered item through a static field called `block`. It holds an item, not a block, and it sits right next to real block classes like RopeBlock and KaliAltarBlock that use the same name. So code such as `new ItemStack(BombItem.block)` reads as if it were handling blocks. I'd like each item class to expose its item under the name `item` instead, with every procedure and test updated to match, and no change in gameplay.

Today each item class keeps its registered Item in a static field named `block`. Callers use it everywhere an Item is expected: to build stacks, to call `func_77659_a` and `func_77615_a`, to count inventory contents, to check drops and to set the creative tab icon. Meanwhile the actual block classes, RopeBlock and KaliAltarBlock, also expose a `block` field, and callers have to go through `func_199767_j()` to get the item from those. Because the two look the same, a line like `drops(world, BombItem.block)` next to `drops(world, RopeBlock.block.func_199767_j())` reads as inconsistent when it is in fact correct. That is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the field to `item` on the item classes only. The block classes keep `block`, because for them the name is accurate. I thought about adding an `item` alias and leaving `block` in place. That would give every item two names and keep the misleading one around, so a straight rename is cleaner. The compiler will catch every use I miss.

Before renaming, I need to check how the field gets its value. If it is filled by an annotation that binds by registry name, the Java field name doesn't matter and the rename has no runtime effect. If anything looks the field up reflectively by the name `block`, that lookup needs updating too. I expect the former, but it needs a look.

The rename touches more than the item classes. Procedures use these fields: XpHealthProcedure moves kapalas from empty to half-full to full, and DepositProcedure and BuyHedjetThingProcProcedure check what the player carries. The creative tab returns GoldenIdolItem as its icon. The tests use them heavily, including ItemsTest, WornAndEatenTest and this shop-and-altar test. The Kali altar offering table is a mixed case: some rows list vanilla items, some list block items through `func_199767_j()`, and some list mod items (KapalaItem, ElixirItem), which become `.item`. I'll grep for `Item.block` across the whole project so nothing outside the classes I remember is left behind.

The edge to watch is a class that is really a block but ends in a name that looks like an item, or an item class whose field is referenced from a string or resource. I'll rename per class rather than with a blind textual replace, so `RopeBlock.block` and `KaliAltarBlock.block` stay untouched. Comments in XpHealthProcedure about branch priority and the one-tick effect stay as they are, since the logic doesn't change.

The tests should show that nothing observable moved. Selling the idol still takes it away, drops three gold blocks, and sends "Let me take that off your hands!" with the `spel2:idol_sell` sound. The bomb box still goes from two to one and drops twelve bombs. The player bag still yields eight bombs and eight ropes with age -6000. The kapala fill sequence still gives counts of 0,1,1, then 0,0,2, then 1,0,1. The altar rewards keep their counts and ids. Every expected value stays as it is and only the references change, so a passing build plus these unchanged assertions is the evidence the rename is purely cosmetic.